The download helper still reads the product code from the user-manager class, while the product code and app id are really app-wide configuration. Product lookups everywhere should come from the app configuration holder, so that packaged downloads keep being tagged with the correct product.

In OkGoDownLoadUtils, the helper that builds a DownLoadEntity for a package sets formPackage to 1, needCheck to 1, and formYoukeProduct to UserManager.getProduct(). The product code, like the app id, is app-level configuration rather than user state. The same move is happening in the interceptor, the capture activities, YoukeInitUtil and the lesson presenter, which now read AppConfig.getProduct() and AppConfig.getAppId(). Leaving this file on UserManager would split the source of truth, and it may stop compiling if that accessor goes away.

I am only swapping the import and the one call. I keep the rest of the entity setup as it is. YoukeInitUtil.isYoukeProduct compares the same getter with 3, so the tagging and that check should stay consistent. The one thing to confirm is that AppConfig.getProduct() returns the same type and value that UserManager.getProduct() did. A test should assert that formYoukeProduct on the built entity equals AppConfig.getProduct(). I should also search for any remaining UserManager.getProduct callers.